The bonus discount type has no values, so a bonus plugin cannot say which bonus program its transactions belong to. Selecting bonus-discount actions by type therefore matches nothing. The type should name the module's own bonus accounts, the bank's program and the partner's program. Bonus actions should then be selectable by the program they use.

Today BonusDiscountType is an empty enum. The test bonus plugin in TestPlugins returns null from getBonusType(). In this test the best we can assert is that makeBonusDiscountActions(null) does not select the bonus action. The comment says a bonus plugin without a bonus type matches no type. That pins down nothing useful: type-based selection can never pick any action. The cause is the missing constants. I will give the enum BONUS, SBERBANK and PLASTEK, each documented against the transaction entity it records (LoyBonusTransactionEntity, LoyBonusSberbankTransactionEntity, LoyBonusPlastekTransactionEntity). The test plugin will return BONUS.

This test should then assert both directions. makeBonusDiscountActions(BONUS) selects the second action, and a different type such as PLASTEK does not. That shows the condition really compares types and is not always true or always false. The test needs the BonusDiscountType import. The null case goes away. Whether production code can still pass null, or whether real plugins return null from getBonusType, probably still needs a look.